Reporting a completed brand-theme action from the web view screen uses call names that differ from screen to screen: postBrandThemeAction here, doneBrandTheme elsewhere. We want every screen to report the action, with or without a logged-in token, through one consistently named client API. This keeps the web view screens in line with each other.

In doneActionBrandTheme, the activity checks jwtToken. When the token is empty, it calls postBrandThemeAction(themeId) and drops the result. Otherwise it calls postBrandThemeActionWithToken with the token and theme. That call runs on the io scheduler, delivers on the main thread, and is handled by WebViewProcessThemeResponseHandler and WebViewProcessErrorHandler. One other web view screen uses different names for the same two calls. The client API is being consolidated, so these old names need to go. I am switching this screen to registerThemeBrand and registerThemeBrandWithAuth. I am not keeping aliases, which would leave several names for one request.

The authenticated call moves from named arguments to positional ones, in the order token, then theme. That order matters, and I need to confirm it against the client's parameter order. The empty-token branch still discards its result. I should check whether registerThemeBrand returns a lazy type that never runs unless something subscribes; the old call may have had the same issue. The scheduling and the handlers stay the same. A test should check that each branch calls the right endpoint with the right token and theme values.